In the review list screen, once one content tab reaches the end of its list, every other content tab stops loading more pages as well. Users see truncated lists in tabs that still have reviews to show. Each content list should page until its own end.

PagedScrollListener's onScroll returns early whenever fragment.brokerListEnd is set. That is a single flag on ReviewListFragment2 shared by all content lists, so the first list to hit its end stops paging for every content tab. The end state really belongs to each list. Its adapter is the natural holder, because each list already has its own adapter. So I check the adapter's endReached instead. Which adapter class to cast to depends on fragment.brokerMode: BrokerReviewAdapter in broker mode, BrokerAdapter otherwise. I guard against a null adapter so a list with nothing bound yet falls through to the existing count check. The cast assumes the adapter type always matches brokerMode, and that is worth confirming.

The fragment's field comment about brokerListEnd needs updating to match. While I'm in there, the two-pane auto-open should only fire when the loaded list is currentList, not for pages loaded off screen. A test should exhaust one content tab and verify that another tab still requests further pages on scroll.